The header helpers in CommonUtil, findHttpHeaderValue and setHeaderValue, use names like paramString, paramString1, paramString2, localHeader and str. They say nothing about what each argument is, so callers and IDE hints give no help and the methods are hard to read. I want names that state the meaning, such as header name, header value and previous value, with behaviour left exactly as it is today.

findHttpHeaderValue returns "" for a null or empty list or a null name. Otherwise it returns the value of the first header whose name matches without regard to case, and "" if none does. setHeaderValue returns null at once for a null or empty name and leaves the list alone. Otherwise it walks the list with an explicit iterator and removes every header whose name matches exactly, case included, keeping the value of the last one removed. When the iterator runs out, it appends a new BasicHeader and returns that kept value. The logic is fine. The trouble is only the names, so I'll rename the parameters to name and value and the locals to header, previous and it. The cast on the iterator's next() is redundant, since the iterator is already typed as Iterator<Header>, so I'll drop it.

I'll keep the while(true) iterator loop rather than turn it into a for-each, because removing during iteration needs the explicit iterator. I'm also not touching the case-insensitive matching in one method versus exact matching in the other. That difference probably deserves its own look, but not in a rename. Parameter names aren't part of a Java method's call contract, so callers shouldn't need changes, though that is worth confirming.

Tests should pin the current behaviour:
- the "" results of the find method
- the null return and untouched list for an empty name
- removal of several duplicates, with the last removed value returned
- the new header appended at the end
- the case rules of each method